In the meeting UI, tapping a participant in the list (or an audience member in a webinar) needs to open a menu of actions for that person. It should appear as a bottom sheet headed by the person's name, with a cancel button at the bottom. Without a shared way to show this menu, each screen would build its own popup and the menus would look different.

Today the conference base activity offers shared popups such as the share sheet built with SharePopupBuilder, and a navigation menu, but nothing for a per-person action menu. The new participant list activity opens a menu when a row is tapped. The audience screen probably needs the same thing through its presenter, since its comment says AudiencePresenter pops up allow/forbid speaking, mute and hand-down. Putting one helper in ConfBaseActivity lets both screens share it and keeps the look the same.

I'll take a list of PopWindowItem, a title and a PopupWindowItemCallBack. I'll build it with the existing PopupWindowBuilder from hwmcommonui rather than a new dialog. I turn on the head layout with the title as header text, and turn on the root layout for the bottom cancel area. I anchor it with jsPopup on the window's decor view at Gravity.BOTTOM, offset 0,0, so it doesn't depend on which row was tapped. That means adding imports for Gravity and the popup classes. I still need to check whether setHasRootLayout really provides the cancel button. A test should check that the header shows the person's name and that tapping an item reaches the callback.